The hybrid web pages can ask the native side to let the driver pick a photo from the gallery. Nothing in the test suite checks that this works from start to finish, so a break between the page's call and the base64 image coming back would go unnoticed. I want a test in the hybrid modules suite for the full flow. The page calls the image module's choose-image method with a callback id. A gallery pick request goes out. The driver picks an image. The page's callback for that id then receives a non-empty base64 JPEG under the "image" key.

The existing HybridModulesTest already drives modules through a `call(module, method, params, callbackId)` helper. It reads back the most recent script sent to the page with `lastScript()`. It covers things like order-change broadcasts, but not ImageModule's `chooseImage`. That path has several parts: the module starts an activity for result, something has to answer that with a content Uri, the module reads and re-encodes the image, and the result comes back through a JavaScript callback. A failure in any of these would quietly leave the page with nothing, and no existing test would catch it.

The test needs a real image at a content Uri without any device gallery. I plan to make a small PNG with Bitmap and register its bytes with the shadow ContentResolver under a media Uri. The module probably does its work off the main thread, so I can't expect the pick intent to appear right after the call. I'll poll instead: idle the main looper, check `getNextStartedActivityForResult`, sleep briefly, and give up after a fixed number of tries. Then I check that the intent's action is ACTION_GET_CONTENT, which pins what the page depends on. I answer through ShadowActivity's `receiveResult` with RESULT_OK and the picked Uri, and poll again until the last script contains "callback(12".

The assertions need to be exact but not fragile. The script should contain `callback(12, 0 ,{"image":"`, which fixes the callback id, the success code and the key, and follows the spacing the bridge uses today. A second assertion rules out an empty `"image":""`, so a failed decode or encode can't pass. I'll use a PNG as input, though the test does not show whether non-JPEG input gets re-encoded or passed through, since it only checks that the image is not empty. I won't check the exact bytes, since JPEG output is not stable enough to compare.